The activity and its neighbouring fragments and views look up their views through a helper method with an odd underscore-and-dollar name. The name is hard to read and does not follow Java naming conventions. The cache-clearing methods and cache fields elsewhere use the same kind of name. The method should be renamed to an ordinary camel-case name that says what it does, consistently across every class that has it. Lookup behaviour should stay exactly as it is.

Right now MaterialLinksActivity defines `_$_findCachedViewById`, which lazily creates a HashMap in `viewCache` and caches views by id. onCreate calls it to show the progress bar. The Observer's onChanged calls it to hide the bar and, when the value is non-null, to load HTML into the WebView. The same helper exists in NotesFragment, CompetentModulesFragment, DownloadingView and probably other classes, along with `_$_clearFindViewByIdCache` and, in some of them, a field named `_$_findViewCache`. Nothing in the behaviour needs fixing. The problem is purely that the name is unreadable. I'll rename the method to `findCachedViewById`, because it keeps the "find…ById" sense familiar from Android. I'll also rename the clear method to `clearViewCache`, and any cache field to `viewCache` where it isn't already called that.

Each class owns its own copy, so this is a per-class rename rather than an extraction into a shared base. Pulling the copies into a common base would be tempting, but the owners have different supertypes: an activity base, Fragment and ConstraintLayout. That rules it out for now. Every caller has to be updated in the same pass, including inner classes that call through `Outer.this`, such as the Observer here and the loader callbacks in the fragments. The other files that change alongside this one still need a check so that no stale call remains. No logic changes, so caching, the null-view handling and the visibility toggling stay the same. A successful build is the main test. A UI check that the spinner hides on both a null and a non-null value would confirm nothing regressed.